The library DAO callables, such as the one that lists downloaded library entries, refer to Room's query object, its column lookup helper and its release call only by unclear short names like y6.q_2, a7.a_2.a and n(). Anyone reading or maintaining these classes has to guess what each name means, and the sibling DAOs are written the same way. I want these classes to use Room's public, readable API names for the query type, column index lookup and query release, with the same behaviour, so the code can be understood and checked against Room's documentation.

Today DownloadLibraryListCallable keeps a y6.q_2 query and a reference to DownloadLibraryDaoImpl. In call() it opens a cursor through a7.b_2.b, finds the rowId, title, videoId and isDownloadCompleted columns with a7.a_2.a, and fills a list sized to cursor.getCount(). finalize() calls n() on the query. From how they are used, y6.q_2 is almost certainly RoomSQLiteQuery, a7.a_2.a is CursorUtil.getColumnIndexOrThrow, and n() is release(). The DAO implementation builds the query with y6.q_2.m(1, sql) and binds with v, which fits RoomSQLiteQuery.acquire and bindString.

I will swap in RoomSQLiteQuery and CursorUtil by their real names and call release() in finalize(). Everything else stays as it is, including the timing of release in finalize, which the existing comment describes. I am leaving a7.b_2.b alone for now. It probably maps to DBUtil.query, but its argument shape is less certain than the others, so I would rather not guess. I also keep the field name androidxRoomRoomSQLiteQuery so nothing else that reads it breaks. The constructor now takes a RoomSQLiteQuery, so every caller has to pass that type. DownloadLibraryDaoImpl has to change in the same step, along with FavoriteLibraryListCallable, LibraryVideosFlow and the other DAOs, or the code will not compile. In the DAO, y6.e_2.c and y6.e_2.b become CoroutinesRoom.execute calls. I need to check the inTransaction flag on each one: true for the delete, false for the search.

A test against an in-memory database should insert a few rows and check that all four fields come back mapped correctly. It should also confirm that an empty table gives an empty list, and that a missing column throws instead of returning -1.